The target settings loader does not populate the target initialization parameters when target settings are requested, so callers end up with an empty parameter collection. Silent upgrades also fail when the database listener already lives in the target home, and the loader trips over a missing source settings reference. Loading should fill in the init parameters and tolerate these cases.

Right now loadBean in the target settings loader handles basic settings and then RAC settings, but nothing loads initialization parameters. A caller that asks for the target settings, including init parameters, gets nothing for them. I'll add a branch gated by mustLoad on an init-collection loader parameter that calls loadInitializationParameters. Putting it right after basic settings, before RAC, follows the existing mustLoad pattern, so the INCLUDE/EXCLUDE parameter types keep working the same way. A second problem is in the listener loop. It calls isDuplicateListener with sourceSettings.getDBListeners(), and that list can be null. This probably happens when the listener was already moved into the target home. I'll guard the duplicate check on sourceListeners being non-null instead of changing isDuplicateListener. That keeps the fix at the single caller.

In the method that already returns early when upgradeSettings is null, I'll also return with a warning when getSourceSettings() is null, instead of dereferencing it. Tests should check three things. The target init parameters, such as processes=300 set on the source collection, should show up after loading. A silent upgrade should still succeed when listener.ora is in the target home. A null source reference should skip loading and not throw.